Reporting a game error through `EvnoVikHelper.onEventGameError` with only the required fields (scene id, error type and error message) does not produce a report. Callers currently have to fill in every optional field, such as scene name, sub-scene id, sub-scene, error trace and error tag, or the error is lost. Optional fields should really be optional: an error carrying just the three required values should still be reported, with any unset optional text fields sent as empty strings. This matters because many integrators only know the basics when an error happens.

Right now the reporter checks that `eventGameError` is non-null and that scene id, error type and error message are non-empty. It then copies every other getter straight into the `EventErrorTrace.EventError` builder. The comment even says the other fields "pass through as given". That builder is probably protobuf-generated, and those setters reject null strings. So a caller who leaves `getSceneName`, `getSubSceneId`, `getSubScene`, `getErrorTrace` or `getErrorTag` unset probably triggers an exception while the message is being built, and the report is dropped.

I can't loosen the builder, so I'll normalise at the call site. Each optional string gets a `TextUtils.isEmpty` check and falls back to "". Using `isEmpty` rather than a plain null check keeps an empty input and a null input behaving the same, which is harmless. The required fields are already validated, so they can go in directly. `setAlarmLevelValue` and `setErrCode` take whatever the getters return. Those look like numeric values and probably don't need a default, but I'd confirm their types in `EventGameError`. I'll also update the comment so it says unset optional fields are sent as empty. I'd check whether other report paths in this class copy optional strings the same way and carry the same risk.

The test should report an `EventGameError` with only scene id, error type and message set. It should then assert that the next captured report is an `EventError` with those three values intact, and that an omitted field such as the sub-scene id comes through as an empty string rather than the report going missing.